When a server response has no "Menus" (or no quick-link menus), the menus model crashes with a NullPointerException instead of showing an empty menu. A missing map or a missing group list should be treated as empty, so the app keeps working.

Today the method that receives the menus map creates its MutableLiveData and then hands `menus` straight to `addExtraItemsForInternalBuilds`. After that it loops over `menus.keySet()` and calls `filterMenuItems(getApplicationKeys())` on every group. The comment there even warns that a null map, or a null value in it, throws. That is what happens when the response lacks "Menus". `setQuickLinkMenus` probably has the same weakness. Its comment says null entries are left out, but a null map itself would likely fail when the code iterates over it.

I want to replace a null map with an empty `HashMap` before anything else touches it. That way the internal-build extras still get added to a real map, and they go through the same filtering as the server groups. In the loop I'll skip keys whose `MenuGroup[]` is null rather than dropping the key from the map. I'm not filtering it out, so the key stays in the map and whatever later reads it probably still has to handle a null value. I'll do the same empty-map substitution in `setQuickLinkMenus` and update the crash comment. Tests should check that a null menus map gives an empty result plus any internal extras. They should also check that a null group list is skipped while the other groups are still filtered, and that `setQuickLinkMenus(null)` doesn't throw and leaves `getQuickLinks` returning null.